The chart screen keeps two settings under names that say the opposite of what they do. The flag named for a time axis is true when the x axis shows shot numbers, so every check reads backwards. The flag named for speed actually turns value labels on and off for all three curves. This makes the code easy to misread and easy to break when someone edits it. The names should match what the settings do. Nothing should change for users: the chart, the menu ticks and the saved preference choices must all behave exactly as they do today.

Right now the chart activity has a private boolean `timeAxis` whose own doc comment says that when it is true the x axis shows 1-based shot numbers, and when it is false it shows cumulative elapsed time built from deltas. The code that builds entries and the code in `updateXAxisFormatter` both branch on `!timeAxis`, with a comment inside saying "uses time axis". So the condition reads as "not time axis, therefore time axis", which is exactly backwards from the name. The public `showSpeed` flag has a similar problem. A comment in the data-building code points out that the "value" preference controls the value labels on the pressure, temperature and speed datasets together, not only speed.

The behaviour is correct. The fault is in the naming alone, and it makes every touch of these flags risky. Someone reading `timeAxis = true` in the `deltaCount == 0` fallback could easily think it forces the time axis, when it really switches to shot numbers because the deltas are unreliable.

One option the code suggests is to keep the name `timeAxis` and flip what it means. I am not doing that. The flag is read from and written to the "xtime" preference as-is, and it drives `xAxisType.setChecked` directly. Flipping it would mean negating the value at the preference read, the preference write, the menu tick, and both `deltaCount == 0` fallbacks. Missing any one of those would silently invert the saved choice for existing users. A pure rename keeps every stored value and every condition identical. So I am renaming `timeAxis` to `shotNumberAxis`, `showSpeed` to `showValues`, and the local menu variable `speedView` to `valuesView`. After that, `if (!shotNumberAxis)` reads naturally as the time-axis branch.

What must not change are the preference keys "value" and "xtime". A comment at the load site warns that the menu handlers write the same keys, and that renaming one breaks the saved choice. The menu resource ids `vedi_speed` and `vedi_tempo` also stay, because they are defined outside this class. The rename has to reach every use: the field declarations, the load in setup, the two forced-fallback assignments, the `onCreateOptionsMenu` setup, and both toggle branches in the item-selected handler, including the `putBoolean` calls. `showSpeed` is public, so some other class could reference it. I need to search the project before renaming and update any caller I find. Probably there are none. The doc comment on the x-axis flag already describes the true-means-shot-numbers meaning, so it fits the new name unchanged.

There are two edge cases to keep exact. When `deltaCount == 0` during creation, the flag is forced to shot numbers for the session only, without writing "xtime". The menu setup repeats that rule and also disables the axis item and ticks it. Both paths must still assign true, now under the new name, and must not add a preference write.

Since the change is meant to be behaviour-neutral, a test should pin that down. With "xtime" stored false, the x values should be cumulative deltas, the time formatter should be active, and the axis menu item should be unticked. With "xtime" stored true, the x values should be shot numbers and the item should be ticked. With no deltas, the chart should fall back to shot numbers, the item should be disabled and ticked, and the stored "xtime" should be left as it was. Toggling the values item should write "value" and switch `s0` on all three datasets together. Toggling the axis item should write "xtime" with the same polarity as before.